When a contact photo runs out of memory while decoding, the row ends up showing the previous contact's name and photo from the recycled view. Each row should always show its own contact's name, and no stale photo, even when its image cannot be loaded.

In the bind code, the try block decodes the drawable with BitmapFactory.decodeResource, sets it on user_contact_image, and only then sets user_text_value from hashMap_n. If the decode throws OutOfMemoryError, the catch only prints the error. The name is never written, so a recycled view keeps the old contact's name and bitmap. I want to set the text first, before any decoding, so the label is correct whether or not the image loads. I also want the catch to clear the image with setImageBitmap(null) rather than leave the leftover bitmap.

Moving the text line does not help the null case. If hashMap_n has no entry for position, toString still throws a NullPointerException that this catch does not handle. Now it fires before the decode. A test should scroll a long list under memory pressure and check that each row's name matches its position and that no old photo is shown.